The game-list view models hold their MyGameRepository in a field named campRepository. The name looks carried over from somewhere unrelated and misleads readers. The field should get a neutral name that fits the game repository it holds, with no change in behaviour.

SearchGameListModel keeps a lazily created MyGameRepository in a private field called campRepository. It uses it in the search request through getSearchGameSup and in saveMyGame, which calls both saveMyGame and getBody on it. GameTypeListModel has the same lazily created field with the same name and uses it for getGameTypeList. Nothing about "camp" relates to games, so the name is misleading. Renaming the field to repository matches its type and keeps the two view models consistent. A rename is enough here; there is no reason to restructure how the repository is created or shared.

The field is private in both classes, so the rename probably stays inside these two files. I'll still search the project for any remaining campRepository uses in other view models that hold MyGameRepository. Behaviour does not change: the lazy initialisation stays, and so do the request calls and the way the search success handler posts records. No new test is needed beyond a successful compile and the existing behaviour still passing.